Auto-login handles its own success and failure: it saves the login, finishes the login flow, shows tips and reports results by hand. Other login paths may do this differently, and the copies can drift. Auto-login should save, finish and report exactly as the regular login does, so callers see consistent behaviour.

Today autoLogin passes MKUsersManager an inline IMKLoginCallback. On success it calls saveLogin with the stored password and loginType, then finishLogin, then answers the caller with code 0 and "登录成功". On failure it shows the error through MkUtil.showTip, clears isAutoLogin, starts one-key login and answers with code 1. That repeats logic that probably already lives in the shared callback that loginCallback(activity, password, loginType, callback) builds. I still need to check that it does the same save, finish, tip and answer steps.

I build that callback once, up front, from the preference values I already read, and forward both outcomes to it. I keep the inline wrapper because failure has steps that belong only to auto-login: clearing isAutoLogin and falling back to startOneKeyLogin. I clear the flag before forwarding, so nothing the shared handler triggers sees the stale value. The fallback runs after forwarding, so the caller probably gets its answer before one-key login opens. A test should check that success saves and answers exactly once, and that failure clears the flag, reports once and still starts one-key login.